The BilliardsContract interface does not compile. The `requestPermissions` callback parameter is written as `(Boolean callback`, which is not valid Java. The `ParseMessageData` import also points to a package that doesn't resolve. Callers need a real boolean-result callback type so the billiards game view can request a permission and learn the outcome.

Today the view's `requestPermissions(String permission, (Boolean callback)` is broken syntax. It reads like a Kotlin lambda type `(Boolean) -> Unit` that lost its shape. The implementers are probably Kotlin activities passing lambdas, so the natural Java spelling is `Function1<Boolean, Unit>`, which means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A custom Java callback interface would also work, and Kotlin callers could still pass a plain lambda through SAM conversion. GuessContract has the identical broken signature, so I'm fixing it the same way to keep the two contracts consistent. The `ParseMessageData` import moves from `chatim` to `chatroom`. I still need to confirm the class really lives there.

I'm also adding a `java.util.List` import. It is probably needed by view methods elsewhere in this interface, but I should check that it is actually used. Implementers' override signatures must match `Function1<Boolean, Unit>`. Java callers have to return `Unit.INSTANCE` from the callback. The real check is that this module compiles and that a Kotlin implementer's override still binds.